The PIN setup flow goes through its own PIN-request helper. Other profile screens go through one shared PIN gate that opens a profile. Setting up a PIN, and launching after one, should go through that same shared gate so the prompts behave the same everywhere.

In PinSetupAction, cases 1 and 2 call PinFlow.requestPin with the navigator, a follow-up action and pinState. Case 1 follows up with a PinSetupAction of variant 3, which falls into default and shows the "Choose a PIN" prompt. Case 2 follows up with a LaunchAction of kind 1. The deferred profile action and the add-profile tile call ProfileScreensKt.selectProfile with the same three-argument shape: a target, a follow-up and a state holder. So the setup path is the odd one out. I will point both cases at ProfileScreensKt.selectProfile and keep the arguments and their order as they are.

I am not changing the default branch, so the prompt text and ActionHandler kind 19 stay as they are. I still need to check that selectProfile accepts the navigator as its first argument the way requestPin did. The add-profile tile passes null there, so that parameter is probably loosely typed, but I should confirm it. I also need to see whether PinFlow.requestPin has any callers left. A test should check that case 1 ends in the choose-a-PIN state, and that case 2 runs the LaunchAction of kind 1 once the PIN is accepted.